The keypad handler in LockScreenActivity calls a method named `onnumclcick`. The name is misspelled and not camel-cased, so it reads badly and is awkward to search for. It should get a clear, conventional name, with the keypad behaving exactly as it does now.

In LockScreenActivity, onClick switches on the view id. Each digit button from number_button_0 through number_button_9 passes its digit to the public method onnumclcick(int). The routing is correct; the only problem is the garbled name, which breaks Java naming conventions and hides what the method is for. I rename it to onNumberClick and update all ten call sites in the switch. I leave the switch structure and the method body untouched so the behaviour stays identical.

Because the method is public, I still need to check that nothing outside this class calls it by its old name. That includes layout XML android:onClick attributes and any reflection. A layout attribute expects a View parameter, not an int, so it is probably not wired that way, but it is worth a quick search. No logic changes, so a test only needs to confirm that pressing each digit button still delivers the matching digit to the handler.